This activity's drawing and filter code is hard to follow because many names say nothing or the wrong thing. The letterbox offset math calls the fitted width "h2" and the horizontal offset "dY". The seek bar callbacks use arg0/arg1/arg2. The morph routine has "fcr"/"fcg" and a local named like a member field. The brush routine calls its radius "cc". There are also no-op casts and null-then-assign locals. I want the names and expressions to say what they mean, so the code can be reviewed and maintained. Output must stay exactly the same.

The offset calculation for the image inside its view is where the names mislead most. When viewratio > imageratio, the code computes imageView.getHeight() * w / h, which is the displayed width of the bitmap. It stores that in h2, halves the leftover horizontal space into dY, and adds dY to mImageViewX. The else branch is the mirror image: it stores the displayed height in w2 and adds dX to mImageViewY. The arithmetic is right, but the names are swapped, so a reader checking the math would think X and Y are mixed up. I will rename them to w2/dX and h2/dY so each name matches the axis it affects. The expressions and targets stay as they are.

In the six seek bar listeners, the overrides use arg0, arg1 and arg2. Renaming them to seekBar, progress and fromUser matches the SeekBar.OnSeekBarChangeListener contract. Each body then reads plainly as assigning progress to its field: mSelectionHardnessShape, mSelectionIntensity, mSelectionSoftnessIntensity, mSelectionHue, mSelectionToleranceHue or mSelectionSoftnessHue. Parameter names are not part of the override signature, so nothing else depends on them.

In the morph routine, fcr and fcg look like leftover color-channel names, but they hold the sampling offsets fx * percentX and fy * percentY. I will call them offsetX and offsetY. The local Random there is named mRnd, which suggests a member field; rnd matches the name drawBrush already uses. I will leave cc in that routine alone. It really is reused as a color jitter, and the comment there explains that reuse.

In drawBrush, cc is the brush radius everywhere: it is set by the size switch, scaled by 1.5 for types 2 and 3, bounds the scan square, limits the disc, and appears in the falloff formulas. Renaming it to radius would leave the type 10 and 11 formulas out of step with their explanatory comments, which use cc, so those comments need to be updated too. Since distance is already a float, the (float)distance casts are redundant. The same goes for (int)(86), (int)(94), (float)rnd.nextFloat(), and the (int) casts around masked-and-shifted channels in the inverse-pixel helper. I will drop all of them. I will keep the (float) casts on mSelectionHardnessShape and on radius in the denominators. They are not needed for correctness, because the expressions are already float, but they help readability. The pixels1 local and getSelectionLayerArray each set a value to null and then overwrite it, so each becomes a direct assignment or return.

The main risk is changing behaviour by accident. A few edge cases need care. distance/radius must stay a float division, which it does because distance is float. The hardness-100 case in type 10, where the comment notes a 0/0 NaN at the rim, must still produce the same result. The default-case fallthrough to 14 in the size switch must not move. I am not changing any control flow, only identifiers, comments and casts with no effect.

Tests should show that nothing changed. For the letterbox offset, one fixture should be wider than the view and one taller, and the test should check that mImageViewX or mImageViewY gets the expected centred offset. For drawBrush, the deterministic types should produce the values the comments give. Type 10 with radius 86, hardness 50 and distance 43 should give 170. Type 11 with radius 94, hardness 50 and distance 47 should give 51. The hardness-100 rim case should leave the pixel unchanged. Each seek bar callback should store progress in its own field.